The home screen offers only an account-security entry, so users cannot reach their points. They need a way from there to see their points balance and monthly records, view their sign-in points history, and transfer points to someone else.

In MainActivity, once the user is logged in, the entries LinearLayout gets a single addEntry call for "帐号安全", which opens AnQuanActivity. After that it calls refreshUser and listens for UPDATE_USER. None of the points screens can be reached from here. I want three more entries, each one another addEntry call placed ahead of the security entry, so they sit in the same list and get the same styling and click handling. "我的积分" and "签到积分明细" both open IntegralRecordActivity. The second passes an isSign extra set to true rather than using its own activity, which means that activity probably branches on the extra to show only sign-in records. That still needs checking. "转移积分" opens JifenTranActivity, which needs a new import from the profile package.

The test should click each entry by its label text and check which activity it opens. It should check the total shown in tvJifen, pick a month through pickTime and confirm the rows load, and cover a month that has no records. It should also cover the sign-in variant and the transfer flow.